The SMS package detail screens are hard to read and maintain. In Sms_Detail_Activity, the charges value sits in a misspelled local, `chrges`. The text used for sharing is held in a variable called `n`, which tells the reader nothing. A `NetworkUtils` instance is stored in a local that is never read, and the share call has stray spacing. Please clean this up with clear names and no dead locals, and keep the displayed and shared content exactly as it is now. The sibling detail screens for the other operators need the same treatment.

Right now onCreate in Sms_Detail_Activity reads the title, detail, validity, volume, charges and code extras from the intent. It builds a fixed share string, `n`, from those values and writes them into the text views. The charges go into a local named `chrges`. The share click listener appends the `share_text` resource and a Play Store link built from getPackageName() to `n`. Separately, `NetworkUtils networkUtils = new NetworkUtils(this)` assigns to a variable nothing reads.

The fix is purely a rename plus dropping the unused binding. `chrges` becomes `charges` and `n` becomes `shareText`. The `networkUtils` binding goes, and the `share  .putExtra` spacing gets tidied. I keep the bare `new NetworkUtils(this)` expression instead of deleting the line. The constructor is probably there for its side effect, and removing it would be a behaviour change, not a cleanup. That needs a look in NetworkUtils before anyone drops it. `shareText` stays `final` because the anonymous click listener captures it.

Null handling does not change. A missing code still shows as an empty field and still makes the activate handler throw, as the existing comment says. Missing extras still come out as the word "null" in the shared text. I'm deliberately not touching that here.

The same renames apply in Warid_SmsDetail, Ufone_SmsDetail, Jazz_SmsDetail and Zong_offerDetail so the screens stay consistent. Zong already uses `charges` and only needs the share variable and the NetworkUtils line.

A test should pin down that the EXTRA_TEXT of the share intent and the text of the charges view are byte-identical to before for a given set of extras.